The `ViewGroup` layout-inflation helper in `util.exts` is named `inflate`. That name is easy to confuse with Android's own inflate methods on `LayoutInflater` and `View`, and it doesn't say what the helper does. The helper should have a clearer name, and every adapter and fragment that uses it should keep building its views exactly as it does now.

Every view holder in `ProductListAdapter` is built from `parent.inflate(...)`, and that call comes from the project's `util.exts` extension. The same goes for `ProductViewHolder` on `R.layout.u1` and `ProductHeaderViewHolder` on `R.layout.t1`. At the call site you can't easily tell this call apart from framework inflate calls. The extension is being renamed to `inflateLayout`. Because this is only a rename, the fix here is to update the import and both `onCreateViewHolder` branches. The arguments stay as they are, and so do `productClickEvent`, `removeSubCategoryEnabled` and the `IllegalStateException` fallback.

The rename affects many files: `ProductAdapter`, `StoreListAdapter`, `SearchAdapter` (including the chip `Button` cast), `BannerFragment`'s nullable `container?.` call, `GiftDialogAdapter` and `SingleSelectionDialogAdapter`. All of them have to switch in the same change, or the build breaks. I still need to look for any other callers. The definition itself probably changes only in name. The casts to `ProductView` and `Button` depend on the helper still returning the root view, so a smoke test that the list screens inflate both view types is not enough to confirm nothing changed.